The order list rows no longer work against the current order item layout, whose view IDs have been renamed. The row holder still looks up the old IDs, so the order number, time, category, last update and status are not found or shown. Rows should render again with the new layout.

Right now `OrderViewHolder` looks up its six views by the old IDs: `container`, `view_title`, `view_time`, `view_category`, `view_update` and `text_status`. The order item layout now uses a naming scheme with a type prefix. If the old IDs are gone from the generated `R`, this probably fails to compile. If they still exist elsewhere, `findView` probably returns null and `OrderAdapter` throws when it calls `setValue` or `setTextColor`. `OrderInfoActivity`'s bindings and the adapter's color and type-field references are moving to new names at the same time, so I remap the holder to match: `rl_item`, `kv_order_id`, `kv_order_addTime`, `kv_order_type`, `kv_order_word` and `tv_order_status`.

I keep the field names as they are, since the adapter reads `titleView`, `replyView` and the others. The pairing of `replyView` with `kv_order_word`, which receives `getLastUpdate()`, is not obvious from the name, so I still need to check it against the layout. I also need to confirm that each widget's type matches its field: key-value views for the value fields, a `TextView` for the status, and whatever type `container` is declared as. A test should inflate the item layout, build the holder, assert that all six fields are non-null, and bind one sample order.